When someone has two air-quality widgets of the same size on the home screen and removes one of them, the remaining widget must keep showing its place and data. That must also hold after the launcher rebuilds the widget from what it was last sent, for example after a rotation. Today nothing checks this. A bug where deleting one widget blanks, resets or overwrites the other, or where a redraw brings back an empty layout, would go unnoticed. A regression test for this everyday case is wanted.

The widget tests already cover the lifecycle of the last widget. The test just before this spot checks that the periodic work is ENQUEUED while an AppWidget_4_1 exists and becomes CANCELLED when ACTION_APPWIDGET_DISABLED arrives. No test covers the middle case, where one widget is deleted while another of the same provider stays. That broadcast is ACTION_APPWIDGET_DELETED carrying a single EXTRA_APPWIDGET_ID, not DISABLED. A provider that reacts too broadly could hit the survivor. It might push a reset layout to every id, cancel shared work, or send a partial update that leaves the stored views without data.

I want the test to be deterministic about what the widget should show, so I don't rely on device location. I use WidgetSettingManager on the started MainActivity to select WidgetLocationOption.Specific. Then I save a TownLocation for 臺北市/萬華區 with a fixed Point. I create two widgets through ShadowAppWidgetManager, trigger systemUpdate, and wait with RunApp.idleUntil until the kept widget's text_location reads "臺北市/萬華區". That wait matters because the data arrives asynchronously.

Next I send ACTION_APPWIDGET_DELETED for the removed id only and idle the main looper. Reading the current view at this point is not enough. A partial update could leave the live view looking right while the last RemoteViews sent to the host lack the data. So I call reconstructWidgetViewAsIfPhoneWasRotated on the kept id. That rebuilds the view from the last sent RemoteViews, which is what a real home screen does on redraw. After that I assert the location text again.

The test pins down two things: deleting one widget does not disturb the other, and the survivor's last-sent views are complete. I add only the WidgetSettingManager import. The other helpers (server.startApp, systemUpdate, text) are probably already in this test class, but that still needs a quick look. If the test fails, the provider's delete handling is what I inspect next.